Dragging a swimlane on an activity diagram only moves it in place. It ends up overlapping its neighbour, and the lane order stays the same. Users want to reorder lanes by dragging: a lane dropped among its lanes should take its place there, the lanes in between should close up, and everything inside each lane (its states and its sub-partition lanes) should move with it. Without this, the only way to reorder partitions is to redraw them.

On release, MoveMode turns the drag into a command. Mind map topics and state vertices get their own branches, and state vertices go into the composite state under the pointer. A swimlane has no branch of its own, so it probably falls through to the plain in-place move. That only shifts the lane's presentation and never changes the lane chain or what the neighbouring lanes hold. I am adding a branch for ISwimlanePresentation, placed after the topic branch and before isStateMove. It builds a MoveSwimlaneCommand with the presentation and the drop point converted through toModelPoint(e), then runs it as "MoveSwimlane". That keeps the reorder logic in one undoable command, the same way the other branches do. I also update the class comment.

The helper the command relies on, PartitionUtil.moveLaneContents, needs rework. Today it moves the lane and its sub-elements by a vector. It then moves only the `from` and `to` lane presentations themselves by the neighbour vector, not their contents and not the lanes between them. I will have it move what lies in the lane, meaning its partition's contents and its sub-partition lanes, through movePartitionLanes. For the neighbours it walks from `from` along getNextLane up to `to`, stopping at null, at the dragged lane, or at a lane already seen, so a broken or circular chain cannot loop. The lanes themselves are then moved by the command. movePartitionLanes takes a `done` list so the starting lanes are not shifted twice.

The test should drag the first of two lanes over the second with a state in the first lane. It should check that the first lane is now the second lane's next lane, that the second lane starts at the first lane's old left edge, that the first lane starts at the second lane's right edge, and that the state moved right by the second lane's span. The drag should also report no errors.